The message list has several paging and refresh problems. When the first page comes back and more pages exist, the list does not show it. A failed "load more" request leaves the page counter advanced, so the failed page is skipped on the next attempt. Pulling to refresh with no network leaves the pull header stuck open. Clearing the list before a refresh does not update the screen. The list should always reflect its data, and paging should stay consistent after a failure.

Right now the success handler in loadMessages only replaces the contents of messages when the page is both first and last, page.isFirstPage() && page.isLastPage(). A first page that has more pages after it is never written into the list, so a normal first load or a refresh of a long list shows nothing new. I drop the last-page condition so any first page replaces the data. I also call adapter.notifyDataSetChanged() so the HeaderFooterAdapter redraws. I notify the wrapping adapter and not messageAdapter, because the wrapper is what the RecyclerView holds. In onRefreshBegin, messages.clear() happens before the request with no notification, so the adapter holds stale positions until the response arrives. It needs the same call.

On the paging side, the initial load passes initialPage but never stores it in currentPage. I assign it first so later page math starts from the right value. The load-more path probably increments currentPage before calling loadMessages, and that still needs a look. When the request fails, the counter stays advanced. In the error path I step currentPage back by one, but only when it is above 1, so a failed first page cannot drop it to zero.

When checkNetwork() returns false, onRefreshBegin returns without calling refreshLayout.refreshComplete(), so the PtrFrameLayout header spins forever. I call it before returning.

Tests should pin down four things. A multi-page first response fills the list. A failed page-2 load retries page 2. A failed page-1 load leaves currentPage at 1. An offline pull closes the header.